On the blood pressure chart screen, a server reply that arrives after a new chain of requests has begun (for example after onResume) can cache its reports under the wrong day count. It can also fill the wrong chart and then start a second, duplicate chain of requests. Each reply should fill only the range it was requested for, and only one chain should keep running.

Today getLastBPData reads the shared field index inside the success callback. It uses it to build the cache key ("report_list"+shown+day[index]), to pick charts.get(index), and then to advance and recurse. The request is asynchronous. If onResume, or anything else, resets or moves index while a request is in flight, the reply no longer matches the range it was asked for. It then writes under the wrong day key and fills the wrong chart. It also bumps index on top of the new chain's position, so two chains run side by side.

My fix is to capture the range in a final local, at, when the request is built, and use it for the cache key and the chart. The chain should continue only if index still equals at, which means no newer chain has taken over. In that case I pre-increment index and recurse while it is below day.length. I prefer this to a generation counter or to cancelling requests, because it needs no new state and a stale reply still fills its own chart correctly.

Failure paths are unchanged: a status other than 1 still ends the chain. The walk chart's getLastStepData has the same pattern and gets the same treatment. A test should start a chain, move index mid-flight, deliver the stale reply, and check which key and chart it touched and that no extra request went out.